Damage scaling currently uses the dimension of whichever player was last tracked, not the dimension of the entity being hurt. A player in one world can therefore get another world's multiplier. Each hurt entity's damage should follow the multiplier configured for the world it is actually in.

Right now onEntityHurt looks up ConfigRegistry.config using PlayerDimension.playerworld. That is a shared, last-seen dimension and has nothing to do with the entity in the event. If one player sits in the overworld and another sits in the nether, whichever moved most recently decides the multiplier for everyone. That includes non-players, which are skipped only for the debug call, not for scaling. The fix is to read the dimension key from e.getEntity() itself: its level, then the dimension resource key, then the location's toString. That string goes into both containsKey and get. I am not patching PlayerDimension to be per-player, because a lookup keyed on the entity is simpler and also covers mobs.

The string has to match how config keys are written, probably namespace:path, so I need to check ConfigRegistry's key format. A test should move the hurt player back to the overworld while another player moves to the nether, post a hurt event, and check that health follows the overworld multiplier, not the nether one.